The event-log and text-viewer classes are full of pointless local aliases: `_this` copies of `this` or of the held panel or frame, unused `returnVal` and `firstLine` variables, and a redundant `textArea1` copy. These make simple code harder to read. Remove the clutter without changing any behaviour.

In ClearEventsListener.actionPerformed, the first thing that happens is copying the `panel` field into a local `_this`. Then `_this.events.removeAllElements()` and `_this.refreshTable()` are called through it. The alias adds nothing. `panel` is what the listener is built with and is already used directly for the confirm dialog's parent. So I'll reference `panel` everywhere and drop the local. Behaviour stays identical: the soundOn rights check, the OK_CANCEL confirmation, emptying the file, and the refresh all keep the same order.

The same pattern exists elsewhere, so I'm fixing it consistently. In the EventLogPanel and TextViewerFrame constructors, `_this.` becomes plain member access and `this` is passed where needed. ExportEventsListener and ExportTextListener get the same `_this` cleanup. The write-only `returnVal` and `firstLine` assignments are dropped, the showSaveDialog result is compared inline, and the tokenizer takes the element directly. This is a pure refactor, so existing tests should pass unchanged. The case worth checking is that clicking Cancel still leaves the events intact.